In the department picker, the list shows group names but drops null names and any name equal to the circle name, ignoring case. The backing group list is not filtered the same way, so tapping a row can select a different group than the one shown. Each visible row should map to its own group.

Right now, in onPostExecuted, mGroupNameList gets only the names that pass the filter: not null and not equal to mCircleName ignoring case. mGroupList keeps every entry. The adapter and the click handling probably index into both lists by the same position, so once any name is skipped, every later row points to the wrong Group. I want mGroupList to hold exactly the groups that match the visible names. So I switch to an index loop, keep the matching mGroupList.get(i) for each kept name, and then replace the contents of mGroupList.

I build the kept list from a copy of mGroupList taken at the start. Any entries already there when the callback runs, likely the circle's own entry at index 0, stay in front. When the result code is not 1, the copy is the unchanged list, so the replace does nothing. I still need to check that position i in groupNameList really matches position i in mGroupList, and that any code reading mGroupList elsewhere is fine with the filtered list. A test should use a response where the circle name appears more than once, in different case, along with a null name. It should then check that every row's name matches the group it selects.